The row-drawing code for user entries is hard to trust while reading. The same 4-pixel icon offset is hard-coded in many places even though the class already names that padding. The default font's style is a bare number. Several comments no longer match the code: they talk about "state" where the code tests the group, name the wrong comparison key, and in one place contain a stray unreadable character. I want the code to say what it means, with no change to pixel positions, sort order or group handling, so later layout work can't drift.

UserEntry draws its row in two places. drawIcon paints the state icon and, when the entry is in group 0, one of several overlay icons. The text-painting code draws either "System" for group 6 or the label. Every vertical offset in those calls but one is a literal `y + 4`: the read icon, the three overlays, the highlight rectangle, the blinking pending icon, and the two drawString baselines. The class already declares `ICON_PAD = 4` as a protected constant, and the baseline comment even says the 4 pixels match the icon offset. Nothing ties those literals together, though. Changing the padding later would mean finding every 4 by hand and guessing which ones mean padding.

I'll replace each of those `+ 4` offsets with ICON_PAD. The value is the same, so the layout doesn't move. I'm deliberately leaving the `y + 5` in the pinned, or flagged-account-and-not-primary, branch alone. The comment there says that icon is drawn one pixel lower, and it isn't the padding itself. Writing it as ICON_PAD + 1 would be a reasonable follow-up, but keeping it literal avoids implying a relationship I haven't confirmed is intended. The widths (16, 16) and the x offset of 20 are icon and column sizes, not padding, so they stay as they are.

DEFAULT_FONT is built with a style argument of 0. That is the value of Font.PLAIN, so spelling it as the constant only makes the intent readable. FONT_METRICS is derived from it at class load and comes out identical.

The comments are the other half of the problem. In drawIcon the note says the overlay applies "only in state group 0", but the condition is `this.group == 0`, so it should just say group. In setGroup the comment says "State 5 releases pinned and locked", yet the code checks `group == 5` and `group != 0`, so the wording should be group there too. The note in the head-entry update says stateIndex mirrors an unclear stray character of the head entry. The very next statement assigns `.type`, so it should say type. In compareEntries the comment claims matching 0x400000 bits fall through to comparing findListedContact, which is probably not what the rest of the method compares. I'll check the body, and I expect it to be the entries' time. These are wording fixes only, and I'm not touching the bit logic.

Other files are getting the same kind of tidy-up in parallel, for example BaseEntry's comments now saying row kind and group. So my wording here should use "group" consistently with the field name BaseEntry declares. I don't expect any callers to need changes: ICON_PAD already exists, and no signatures or visible behaviour change.

A test should pin down that rendering is unchanged. With a recording Graphics I'd assert the following:
- The read icon and each overlay are drawn at y + 4.
- The highlight rectangle starts at y + 4 with size 16 by 16.
- The pinned case still draws at y + 5.
- Both the "System" and label baselines equal y plus leading plus ascent plus 4.

It should also assert that DEFAULT_FONT reports a plain style at size 10. Those checks would catch anyone later conflating the pinned offset with the padding.